Viewing an ongoing record fails when it has no result-hour response and no validation hour. The view should still display, with the finished hour simply left unset, instead of erroring on data that legitimately lacks a validation hour.

Right now, when `ControlHelper.getResponse` returns no `VALIDATION_RESULT_HOUR`, the code always tries to derive the result hour. It reads the start and stop validation dates from `startValidationMap` and `lastValidationMap`, and calls `FormaterHelper.getCalendarFromDateAndMinutes` with `lastValidationHour.intValue()`. The existing comment says plainly that both `validationHour` and the stop date must be present or this throws. A record without a validation hour probably reaches this path and fails, likely with a null dereference somewhere in the derivation.

I'll guard the derivation on `validationHour != null` as well as the result hour being null, so the result hour stays null when there's nothing to compute it from. I'm not adding null checks deep inside the calculation. The stop date is still required when `validationHour` exists, and I'll update the comment to say so. I still need to confirm how `lastValidationHour` relates to `validationHour`, so I know whether a null `lastValidationHour` can still get past the new check. Tests should cover three cases: a missing validation hour leaves the result hour null without throwing; a given response is kept as is; and when both are present the derived value is unchanged.